PlatformSelectComponent no longer compiles against the current project layout. Its view helpers, addHeaderViewWithSpan, addFooterViewWithSpan and setVisible, are imported from a package the rest of the codebase is moving away from. Its SuperTextView calls use the unclear name G0. The component should build again with the shared helpers, and the select-button colour logic should read clearly.

PlatformSelectComponent imports addHeaderViewWithSpan, addFooterViewWithSpan and setVisible from the extensions package. Sibling code is moving these same helpers to util, for example OperatingColumnAdapter and several task-detail components. I'll repoint those three imports to util. getColor4 stays in extensions for now, as it does in PlatformSelectAdapter. In the system-assign button update, the selected branch sets the text to "已选" with light_blue_673F9E, and the other branch sets "选择" with color_0099ff. Both call btn.G0, which is opaque.

Other callers across the project, such as FilterDialog, LingJiTaskAdapter and BloggerUserInfoComponent, now use setSolid for the same fill-colour call. I'll switch to setSolid so this file matches them and states its intent. I'm not wrapping SuperTextView in a local helper, because that would drift from how every other file does it. The colours and texts stay exactly as they are. PlatformSelectAdapter's comment says its colours match this button, so the two must stay in sync. I still need to grep for any remaining G0 calls or old import paths elsewhere. A quick check should confirm that toggling systemAssign.isSelected flips both the text and the solid colour.